On a device whose default language is not English, migrating the old settings database loses the saved clean date. The stored date text uses English day and month names, so parsing fails and the current time is kept. The migration should read that date correctly under any device language, with a test to guard it.

MigrateDB builds its SimpleDateFormat with the pattern "E MMM d HH:mm:ss z y" and no locale, so it uses the device default. The stored text looks like Date.toString() output, e.g. "Mon Jan 5 10:00:00 GMT 2015", which always has English names. Under a German default "Mon" and "Jan" don't match, ParseException is caught, and d silently stays at the current time. Trying several locales in turn would be pointless; the source format is fixed English, so I pin the formatter to Locale.US. While in MigrateDB I also close db at the end, next to cc.close().

In HomeServicesTest, the existing check compares cDate against the clean date formatted as "yyyy-MM-dd". That check only proves the fix if the migration runs under a non-English default. So I set Locale.GERMANY just around home() and restore Locale.US in a finally block. That way a failing launch can't leak the German locale into later tests.